The notification settings (id, small and large icon, app name, colour, tap target class) are public fields that any code can overwrite at any time. They should be writable only through a defined configuration entry point, so that only that path can change the notification's appearance.

Right now the companion of AndroidNotification exposes notificationId, smallIconResource, displayAppName, displayColor, largeIcon and pendingIntentClass as plain public vars. Callers such as MqttFactoryV3 assign them directly, which spreads writes across the codebase. Only notification already has a private setter, while the builder and the shown flag are already private. I will make the six configuration vars private too and have callers go through explicit setter functions on the companion. MqttFactoryV3's configuration block will then call setNotificationId, setSmallIconResource, setLargeIconDrawable, setDisplayAppName, setDisplayColor and setPendingIntentClass instead of assigning.

A private Kotlin property gets no generated JVM accessor, so hand-written setX functions will not clash with one. Any other Kotlin or Java code that reads or writes these fields directly will stop compiling and still needs a look. Two things need checking: that the project builds with no outside access left, and that setupNotificationsBuilder picks up values set through the new setters.